The live-literal holder objects for our fragments, dialogs and views no longer build against the current Compose runtime. The check that decides whether live literals are active is written in a form the runtime does not accept, and the build also objects to these files using Compose's internal API without opting in. This affects the card reader connect dialog and the other literal holders across the app module. They should compile cleanly again and behave exactly as before. While live literals are off, each getter returns its plain default and never creates a State.

Each getter in the `LiveLiterals$CardReaderConnectDialogFragmentKt` holder follows the same pattern. It first asks whether live literals are enabled and returns the stored default (`booleanIsHandledDefault`, `floatSetAlphaDefault`, `stringLocationSettingsErrorDefault` and so on) if they are not. Only after that does it look at the cached State field. If the field is still null, it creates one through `liveLiteral` with the key from the `@LiveLiteralInfo` annotation, then returns that State's value. The comments already describe this contract, and I want to keep it exactly as it is.

The problem is the gate itself. Every getter calls `isLiveLiteralsEnabled()` with parentheses, as though it were a function. As far as I can tell, the Compose runtime declares it as a read-only property, and it sits behind `InternalComposeApi` along with `liveLiteral`. I should confirm both points against the runtime version we build with. If they hold, the call form fails to compile. Once that is fixed, the compiler will then flag the internal API use unless the file opts in.

The fix has two parts. Each check becomes a plain property read, `!isLiveLiteralsEnabled`. Each file also gets a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` above the package line. I also considered annotating each getter with `@OptIn` separately. That would mean many repeated annotations in files that are made up entirely of these getters. I also considered a module-wide opt-in compiler flag. That would quietly allow internal Compose API everywhere in the module, which is broader than this problem calls for. The file-level opt-in keeps the permission limited to the holder objects that actually need it.

Behaviour must not move. The disabled check still comes first, before the cache is read. So a State cached while live literals were on is ignored once they go off, and with live literals off no State is ever created. The lazy creation stays as it is: one `liveLiteral` call per key, reused on later reads. The keys stay identical to the annotation keys, with the escaped `$` sequences unchanged. Getting these wrong would silently bind a getter to a different literal. I will only touch the gate expression and add the file-level opt-in, so the cache fields, keys and offsets all stay untouched.

The same edit is needed in every other live-literal holder in the module: the shipping label views and dialogs, the auto tax rate setting files, the product settings fragment, the AI bottom sheet, and probably more besides. Those files are written in several different styles. Some use `tmp0`, some use a local `field`, some use `var state`, and some return an elvis expression directly. The gate line is the only thing they share, so I need to search the module for every remaining `isLiveLiteralsEnabled()` and give each file the opt-in. Otherwise the build will keep failing on whichever files I miss.

A test should lock down the two states of the gate. With live literals disabled, a getter must return its default, for example the fixed catch-path message for `openLocationSettings`, or 8 for `ShippingLabelPaperSizeSelectorDialog`. Its State field must also stay null. With live literals enabled, the first read should create the State and later reads should reuse that same instance. Turning live literals off afterwards should bring back the default even though a State is cached. Beyond that, simply compiling the module is the main check that every call site was converted.